The add-location view model doesn't build or behave as intended. It updates its progress and visibility flags and its "start add location" event through an unclear call named `j`. Its list of saved weathers also isn't wired to the geofence service's stream in a way the rest of the app recognises. The screen needs to show the saved locations and the right combination of add-button progress, progress screen and "getting location" text for each add-location state.

Right now the `state` setter, inside its `when` over `AddLocationState`, sets three flags: `addButtonProgressVisible`, `progressScreenVisible` and `gettingLocationTextVisible`. It does this through a method called `j`, whose meaning is unclear. `onAddLocationClicked` fires `startAddLocation` the same way. I want these to be plain LiveData writes, so I'm switching every one to `setValue`. I'm keeping the per-state values exactly as they are. IDLE turns everything off. PRECHECK_FROM_TILE shows the button progress and the progress screen. PRECHECK_FROM_APP shows only the button progress. GETTING_LOCATION shows all three.

I choose `setValue` over `postValue` because the state changes are driven from the UI thread, and observers, including a test, should see the new flags right after the assignment, without waiting on a looper. The catch is that `setValue` must run on the main thread. Any caller that changes `state` from a worker thread would need a look.

For the saved weathers, the file already pulls in `reflect.asFlow` and `reflect.asLiveData`. What's missing is the repository read under the name the screens use. I'm importing the `observeWeathers` extension from `app.weather.data2`, which exposes the geofence service's update stream as a list of `Weather`. The main view model gets the same treatment.

A Robolectric test should build the view model with a geofence service whose `observeUpdates` emits a known list. After observing `weathers` and idling the main looper, it should check that the same list arrives. It should then step through GETTING_LOCATION, PRECHECK_FROM_APP, PRECHECK_FROM_TILE and IDLE, asserting the three flags right after each assignment. That pins down that only GETTING_LOCATION shows the text.